Several Java sources, including the flow-context check in SwitchFunction22, refer to a JobHandle type that Java cannot resolve, so they do not compile. They should use the coroutines Job type directly, so the build works and the check keeps its current behavior.

Right now the job check in SwitchFunction22's invoke casts collectElement and element to JobHandle. It then climbs from the emitting job past any ScopeCoroutineImpl until it reaches the collector's job or a job that is not a scope coroutine. JobHandle works as a name on the Kotlin side, where it is probably an import alias for kotlinx.coroutines.Job. Java has no such aliases, and the Java files don't import any real JobHandle class, so the name doesn't resolve there. The fix is to import kotlinx.coroutines.Job and cast to Job. I don't want to add a Java class named JobHandle, because that would be a second, unrelated type that the real job objects would fail to cast to.

The same fix is needed in AbstractChildJob.getParent, in the Dependency and MutationQueue fields, and in CameraCaptureCallbacks. The Kotlin file that still uses the short name gets an explicit "Job as JobHandle" import. The loop's logic, its null termination and the ScopeCoroutineImpl test stay as they are. A test should check two things: a flow that emits from its collector's job, possibly through scope coroutines, passes the check, and emission from a different job fails it.